The view-binding classes wrap every lookup through ViewFinder.findViewById in an explicit cast to the field's declared type, such as (TextView), (ImageView), (ConstraintLayout) or (RecyclerView), even though the variable on the left already states that type. Across dozens of bindings this is clutter that makes the lookup lines hard to scan and puts each type in two places. I want these lookups written without the redundant casts. The bindings should behave exactly as they do now: same lookup order, same missing-view handling, and a wrong widget type still fails.

In this binding's bind method, each view is fetched by id through ViewFinder.findViewById(id, rootView) and cast in place to the declared type. Then a null check breaks out of the missingId block. The plain View lookups such as ivView and ivView1 already carry no cast, because View is the helper's base type. Everywhere else the cast repeats the type already written on the left of the assignment. The same pattern runs through the other bindings I am touching: the order-history, activation, QR, chronic-family and bank-details bindings, and more.

Dropping the cast only compiles if ViewFinder.findViewById is generic over its return type, bounded by View, so the compiler can infer the target type from the assignment. I need to check that the helper has that signature, or give it one, before the call sites can change. If it still returns View, every one of these lines breaks. That makes the helper's signature the one real dependency of this change, and I probably have to handle it together with the bindings.

I prefer the generic helper over keeping the casts or adding a typed lookup method per widget. With a generic method the compiler still inserts a checked cast at each call site. So a layout that puts a different widget under one of these ids still throws ClassCastException at the same spot, and the existing comments that warn about this stay true. Per-type helpers would multiply the API surface for no gain. Keeping the casts keeps the noise I am trying to remove.

Several things stay as they are. The lookup order is unchanged, so the first absent view in that order is still the one reported; the comment on viewNav depends on that. The null check and break missingId after each lookup are untouched, so missing-id handling is the same. The cast of rootView to ConstraintLayout in the return statement is not a findViewById call and stays. Any lookup where the declared type is View needs no change. One edge case: a call site whose result is never assigned to a typed variable, for example passed straight into a method that takes an overloaded parameter, could infer a different type or become ambiguous. I should compile every binding to catch that rather than assume it is fine. Custom widgets like OtpEditTextNew and AppCompatTextView also need to resolve correctly through inference. They should, since the bound is only View.

Apart from the helper and the bindings shown, other binding classes follow the same pattern and need the same treatment, so the codebase does not end up mixing both styles. If these bindings come from a template, that template is probably where the change really belongs. Whether that applies needs a look.

For tests, I would pin down three behaviors per representative binding. First, inflating the real layout and calling bind succeeds and each field has the expected concrete type. Second, a layout missing one id still fails through the missingId path with the same reported id as before. Third, a layout that puts the wrong widget type under an id still throws ClassCastException. The third case guards against the removed casts quietly letting a mismatched view through, which type erasure would allow if the helper were ever called in a context with no target type.